The comments around the phone/tablet branches in the small-article list holder, and in several related list and adapter classes, contradict the code. They call the `isTablet()`-true branch the tablet case, but that branch picks phone-sized images, margins and layouts. Anyone editing these layouts is misled. The comments should describe which device class actually gets each size, margin and layout.

The branches themselves are consistent. In `ListOfArticlesSmallHolder`, `setSizes` gives the `DeviceUtils.isTablet()` branch `PHONE_IMAGE_SIZE` (100dp) and the other branch `TABLET_IMAGE_WIDTH` (150dp). The image-layout `marginStart` is 128dp when `isTablet()` is true and 258dp otherwise. `setupLayoutParamsForItemTabletList` adds its 100dp side margins only when `!isTablet()` and the position is above zero. Elsewhere, `HorCardRecyclerAdapter` and `RecommendedNewsPagerAdapter` choose the un-suffixed resource when `isTablet()` is true and the `_tablet` resource otherwise. The current comments read `isTablet()` literally and so get every pairing backwards, even telling readers to take the layout names "as they stand". On this evidence, `isTablet()` returns true on phones.

I am going to fix the wording, not the logic. Renaming or inverting `isTablet()` would touch every caller across the project, and each branch would need rechecking. That is a wider change that still needs its own look, and it should not be slipped in beside comment edits. Most rewritten comments will spell out the `isTablet()` value next to the device class, so the mapping is visible right where the check sits. The same correction belongs in `FeedFragment`, `HorCardRecyclerAdapter`, `ListOfArticlesBreakingHolder` and `RecommendedNewsPagerAdapter` so the project does not carry two versions. Nothing executable changes, so there is no new behaviour to test. A build check is enough, plus confirming that each comment's numbers still match its branch.